Screens using the navigation bar can only hide or show its right button by passing an Android visibility constant. They also have no way to show that button greyed out and ignoring taps, and no simple way to hide the back button. The detail screens need a plain show/hide toggle (for example `setRightButtonVisible(false)`), a disabled-but-visible state, and control over the back button.

Today `NavigationBar` has `setRightButtonVisible(int visibility)`, which passes the int straight to `llRightButton`. Callers that only want on/off have to pick between `View.VISIBLE` and `View.GONE` themselves. Nothing in the bar disables the right button, and nothing hides `backButton`. I am adding a boolean overload that delegates to the int version, with false mapping to `GONE` so the slot collapses instead of leaving a gap. Because the int and boolean overloads are different parameter types, existing int callers keep resolving to the same method. I am also adding a boolean setter for `backButton`'s visibility.

For disabling, setting enabled on `llRightButton` alone is not enough, because Android does not pass `setEnabled` down to children. So I also disable `rightButtonText` and `rightButton`. That way their disabled text colour or drawable states take effect, and any click listener attached directly to a child stops firing. Visibility is left as it is, so a disabled button stays on screen.

A test should check that true and false give `VISIBLE` and `GONE` on both buttons. It should also check that disabling leaves all three right-button views not enabled and their visibility unchanged.